Listeners registered on a JDevTextField never hear about changes to its document type (PROP_TIPOLOGIA). Bean editors and code that watch this property stay out of sync. Changing the type should notify listeners added through the component's normal listener registration.

Right now the class keeps its own private PropertyChangeSupport and fires PROP_TIPOLOGIA through it. Nothing on the class lets anyone register with that object. Callers attach listeners the usual way, through the addPropertyChangeListener inherited from the Swing component hierarchy, which probably comes from JDocTextField's parent. Those listeners live in the component's own support, so the private one fires into an empty list and the event is lost.

I could add add/remove methods that forward to the private support. That would leave two separate listener lists on one component, which is confusing. The simpler fix is to drop the field and call the inherited firePropertyChange with the int old and new values. This uses the same list as every other bound property. When the old and new values are equal, no event is sent, the same as before. The event still fires before setType runs, as the comment says. A test should add a listener for PROP_TIPOLOGIA, change the type from NONE to NUMERIC, and check that exactly one event arrives with those values. It should also check that setting the same value again fires nothing.